In the watchdog event mapper, the local variable that holds each mapped change is declared as the generic `AuditedEntity`. The code then casts it back to `CadastreChange` several times, and to `CSDynamicBaseEntity` when generating descriptions. A comment even warns that every switch branch must produce a `CadastreChange`, or the later casts will fail. That rule should be checked by the compiler, not left as a runtime surprise. The mapping should be clean and type-safe, with no behaviour change. The same cleanup applies to the real-estate mapper, which has the same pattern.

Today `EventMapper` loops over `knEvent.getOwnershipCertificateChanges().getOwnershipCertificateChange()` and switches on `knEvent.getEventType()`. Each case calls a `changeMapper` method such as `mapU3Change`, and an unknown type throws `AssertionError`. The result sits in an `AuditedEntity` local. After the switch, that local is cast to `CadastreChange` to set the change type and event and to add it to `wdEvent.getChanges()`. It is also cast to `CSDynamicBaseEntity` to pass to `descriptionManager.generateDescriptionForWatchdogEntity`. A comment carries the rule that every branch returns a `CadastreChange`. If a mapper method ever returned something else, only a `ClassCastException` at runtime would reveal it.

I will declare the local as `CadastreChange` and drop all the casts. That only compiles if every `changeMapper` method used in the switch returns a type assignable to `CadastreChange`. The casts suggest they probably do, but I need to check their declared return types before relying on it. Likewise, passing the entity straight to `generateDescriptionForWatchdogEntity` requires its parameter type to accept a `CadastreChange`. That is probably true, since `CadastreChange` is likely a `CSDynamicBaseEntity`, but I have to confirm it. I prefer changing the declared type over keeping the casts or adding `instanceof` checks. The invariant then lives in the type system, and the comment can shrink to just noting the `NullPointerException` when the source has no change type. The `CSDynamicBaseEntity` and `AuditedEntity` imports then become unused and should go. `RealEstateMapper.map` gets the same treatment, with its local typed as `WatchdogRealEstate`.

Behaviour should not change. Existing mapper tests should still show, for each supported event type, that one `CadastreChange` per source change is added in source order with the event and change type set. They should also still show that description generation runs only when `isDescGenEnabled()` is true, that an unknown type throws `AssertionError`, and that a missing change type throws `NullPointerException`.